Several GameContext hooks have names that do not match what they do. For example, the one used when a visit request starts only hides the chat input, and the Android chat-send hook does not check anything. They should be renamed so callers like VillageInputLayer read correctly.

In VillageInputLayer, handleVisitRequest calls game.closeHud(). The ActivityBridge override does not close a HUD. It clears isChatEditTextEnable and sends the chat-edit hide message, so a later re-enable of edit texts will not bring chat back. sendChatMessage on Android calls game.isAndroidCheck(), which only posts message 31 through the activity's messageHandler. The activity test shows this clears the chat field. I am renaming these to disableChatInput and sendHasComsumedMessage. I keep the existing "Comsumed" spelling so the name lines up with the activity's checkHasComsumed. Behaviour does not change, and these two call sites only switch names.

The rename has to land at the same time in the GameContext no-op stubs, in every override in ActivityBridge (and any other subclass), in the comments that name them, and in the tests. The GameContext versions are empty. So if a subclass override is missed and has no @Override, the code still compiles but silently does nothing, and I should check for that. The tests should still pin two things: a visit request hides chat input, and an Android send posts the message that clears the typed text.